Several protobuf message getters in PartyBackground, and the same pattern in the sibling party message classes, use local variables with unclear names like partyCommon$PTIdentity. These are hard to read and review. They should be renamed to plain names that describe the field, with behaviour left exactly as it is.

Today getIdentity and getResource in PartyBackground copy the field (identity_ or resource_) into a local named after its type, with a dollar sign, such as partyBackground$PTRoomBackgroundFid. They return the default instance when that local is null and the local otherwise. The logic is fine; only the naming is awkward. The dollar-style names also clash with how nested types are usually spelled, and they make the ternaries tiring to scan. I'll rename each local after the field it holds (identity, resource) and keep the single read of the field and the null-to-default fallback untouched.

The same pattern shows up across PartyLuckyBag, PartySeat, SolnoTo and PartyMsg. That covers getters, mergeX helpers (where currentIdentity or identity fits) and static initializers (where defaultInstance fits), so I'll apply the renames consistently there too. Since only local names change, nothing observable should differ. A compile plus the existing parse and round-trip tests should be enough to confirm that getters still return the default instance for unset fields.